On a person's detail screen, the statistics tab shows a year chart, and tapping a month makes the figures (such as work day count) show that month. When the user then moves to the previous year and back to the current one, the figures should still describe the month they tapped. A test should confirm this, so that switching years never leaves the figures showing a different month from the one the user chose.

The flow runs in the existing AttendanceJobsTest. liNasDay sets up her data, then the test opens PersonManagementActivity from the menu, taps 李娜's row, and waits on PersonManagementDetailActivity until StatisticsFragment's tv_work_day_count reads "1天". Next I highlight a month on combinedChart where she has no work day. That is index 0, January, unless the current month is January, in which case it is index 1. The count should then read "0天". This also proves the highlight drives the figures before the year switch is tested.

After that I tap tv_before_year and then tv_after_year. The year loads asynchronously, so I can't wait on text alone. I capture chart.getData() before each switch and wait until it is a different object, which means the chart was rebuilt for the new year. Back on this year, the count must again be "0天". If the fragment reverted to the current month, or to the whole year, it would read "1天" and the test would catch it. The fragment code that keeps the selection across year changes probably needs a look, since whether it survives reloading is exactly what this test pins down.